The post list item view refers to its layout, its bound views and its placeholder drawable by raw integer resource IDs, such as 2131296358 and 2131492988, rather than by their R names. These numbers are hard to read, and they silently point at the wrong resource or crash as soon as the resource table is regenerated, for example when a layout or drawable is added. The same pattern appears across the other item views and PostActivity. Every resource reference in this view should use its symbolic R name, so the code is readable and keeps working after resources change.

CommonPostItemView binds its fields with ButterKnife. Only mTitleView uses a symbolic name, R.id.title. Every other @BindView uses a literal integer, for example 2131296358 for the avatar and 2131297447 for the username. getLayoutId returns 2131492988. The two ImageLoader.loadRounded calls, one for the cover and one for the single-image case, pass 2131231141 as the placeholder. These literals match R values from one particular build. Once aapt reassigns IDs, the bindings can resolve to nothing or to the wrong view, and the placeholder can become a different drawable. None of this shows up at compile time.

The fix is to swap each literal for its R constant. The field names and the way each view is used make the mapping plain: mAvatarView is R.id.avatar, mCoverView is R.id.cover, mRecyclerView is R.id.recycler_view, mImagesContainer is R.id.images_container, and so on through comment_count. The layout becomes R.layout.item_common_post, and the placeholder becomes R.drawable.icon_default_image. I could keep the numbers and pin them with a public.xml, but that freezes the resource table and hides intent. Using R names is already the pattern where it survived, as with R.id.title. The layout XML must actually declare each of these IDs, and that still needs a check. A missing name now breaks the build, which is what I want.

The same literals show up elsewhere, and I am using one consistent mapping. CommonCommentItemView, FindNotifyPostItemView, PostCommonRefItemView and PostActivity use the same numbers for avatar, username, cover, view_count, comment_count and the default image, and PostActivity also uses them in its @OnClick handlers. Color lookups such as the title and count colors in FindNotifyPostItemView get the same treatment. Any leftover literals in the files I am touching, like the divider drawable passed to insertBlockImage in PostActivity, still need a look.

No behavior should change. The loadRounded radius stays 5, and the visibility logic for cover, summary and the images container is untouched. A useful test inflates CommonPostItemView and checks that every bound field is non-null. It should also bind posts with a cover, with exactly one image, and with several images, and confirm the cover and images container toggle correctly with the default image as placeholder.